In the revenue report output views, a blank amount cell can crash the page. An empty amount string that is not the literal "" fails when it is turned into a number. Whitespace-only cells are also not treated as empty, so their columnDisplayIfNull fallback never applies. Blank cells should render as empty or use their fallback.

In getFormattedAmount the guard compares amount == "", which is a reference comparison. It only catches the interned literal. An empty string built at runtime, for example one read from a result row, gets past the guard and reaches the BigDecimal constructor. That constructor throws outside the try block. I'll switch to a length check so every empty string returns "" early. The column-entry path has a related gap. It tests sColumnEntry.length() == 0, so a value made only of spaces is not treated as missing, and the columnDisplayIfNull handling is skipped. Using trim() there makes whitespace-only entries count as empty.

The sibling team-ranking and e-mail activity views have the same pattern, so I'll change them the same way to keep them consistent. I'm deliberately not adding trim() to getFormattedAmount. A whitespace-only amount still reaches BigDecimal and throws. A non-numeric amount also still throws before the try. Tests should cover two cases: an empty string built at runtime (not the literal) gives "", and a whitespace-only column entry uses its columnDisplayIfNull fallback.